The ImpersonationItemsBinding class, like several other data-binding classes, inflates and binds its layout using an identifier taken from the style-id holder. A layout inflation or bind call should be keyed by the layout resource id, not a style id. Using the wrong id class risks inflating or checking the wrong resource and keeps bindings tied to a holder that is meant for styles. The inflate and bind paths should refer to the impersonation_items layout id.

Right now the class imports app.resources2.StyleIds and passes StyleIds.impersonation_items into ViewDataBinding.inflateInternal in both deprecated inflate overloads. It also passes it to bind in the deprecated bind overload. The parameter those calls expect is a layout id, the same one the generated subclass and DataBindingUtil use to pick the binding. Taking it from a style holder is a category mistake. Even if the value happens to match today, nothing guarantees it will. The fix is to source the id from resources.LayoutIds, whose entry for this layout is also named impersonation_items. That means replacing the import and the three references.

I don't want to keep StyleIds and add a layout constant there. That would blur the holder further. The sibling bindings are moving the same way: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding and FragmentDrugSearchBinding all switch to LayoutIds with snake_case names like account_item_action and fragment_drug_search. This keeps them consistent. Other bindings and any remaining users of StyleIds probably still need a look, so nothing is left pointing at a style id for a layout. A test should inflate ImpersonationItemsBinding through each inflate overload, with and without a root, and check that it returns a non-null binding whose caption TextView is present. It should also call bind on an inflated view and check that it succeeds rather than failing a layout-id mismatch.